The listener proxy in the ad test `hiddenBannerShownAgainLoadsANewAd` records callback names through a confusing ternary (`calls.add(...) ? null : null`). It works, but it reads like a bug and hides the intent. The test should record each callback name and return null in a plain, obvious way.

Right now the proxy's invocation handler is the lambda `(proxy, method, args) -> calls.add(method.getName()) ? null : null`. It is written as an expression lambda, so the name is recorded through the side effect of `List.add`, and the ternary yields null on both branches. The behaviour is right: every listener method called on the `AdView` appends its name to `calls`, and the proxy returns null. The problem is that a reader has to stop and work out that the condition does not matter.

I'll change it to a block lambda that calls `calls.add(method.getName())` and then returns null explicitly. Nothing else in the test needs to change. The `jniShowAdMob` calls and the assertion that `calls` equals just `onReceiveAd` stay the same, so the test still checks that showing the hidden banner again loads one new ad.

One edge case is return types. Returning null is fine for void listener methods. If any `AdListener` method returns a primitive, the proxy would fail, but that was already true before this change.